The learn screen still resolves its view model through the old lookup helpers for the current store owner and for empty creation extras. The other screens, such as the journal and history screens, are moving to the shared composition-local lookup and a single empty-extras instance. The learn screen should follow the same convention so that every screen obtains its view model consistently, and so that the old helpers can go once nothing uses them.

Today the learn screen asks `ViewModelStoreOwners.current(composer)` for the owner. If there is none it bails out. It then takes the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise uses `CreationExtrasDefaults.Empty`. The journal and history screens are switching to `ViewModelOwnerLocals.current` and `EmptyExtras.INSTANCE`, so the learn screen is the odd one out. If the old helpers are dropped, it would stop building.

I'll make the same narrow swap here: `ViewModelOwnerLocals.current(composer)` for the owner lookup and `EmptyExtras.INSTANCE` for the fallback. The null check, the instanceof test, the `ProviderFactory` and the `Objects2.obtainViewModel` call keep their current form, so behaviour should match as long as the new lookup resolves the same owner. That equivalence, and whether `EmptyExtras.INSTANCE` fits where a `CreationExtras` is expected here, still need a look. I'll also need to search for any remaining callers of the old helpers. A test should pin down two things: with an owner present, recomposition yields the same `LearnViewModel`; and an owner without default extras still gets an empty extras set.